When playback of a scanned stream fails and the scanner retries with a new player, the audio visualizer attached to the failed player keeps running. Each retry should tear down the old visualizer and attach a fresh one to the new player, so stale visualizers do not pile up holding audio-session resources.

The scanner already retries failed playback up to PlaybackConfig's maxRetries. On each error it swaps in a new MediaPlayer, and the existing test checks that with assertNotSame and that the new player reaches STARTED. The visualizer, exposed as scanner.visualizer, is probably created once against the first player's audio session and never released or rebuilt when the player is replaced. So after a retry the view shows a dead session and the old Visualizer object stays live. The fix belongs in the retry path: release the current visualizer before or while discarding the failed player, then build a new one on the replacement player's session. I won't try to re-point the old visualizer, because a Visualizer is tied to one session.

The test should pin down two things on every retry iteration. The visualizer reference must change, and the previous one must be released. On a released Visualizer, getEnabled throws IllegalStateException, so the test calls it and fails if no exception is raised. I also need to check that after the final failure, when retries are exhausted, the visualizer is released and no new one is left running.